When I type a search in the movie screen and then clear the box, the grid keeps showing the last filtered results instead of the whole category. The only way back to the full list is to switch category or change the sort. Clearing the search should restore every movie in the selected category, the same way the series screen should behave.

Right now afterTextChanged in SearchTextWatcher returns early when the editable is empty. Because of that, movieActivity.movies and the adapter stay on the last filtered result. The guard is the whole cause. ContentRepository.getMovies is already called with an empty string elsewhere, in the sort reload, to fetch the full category. So I can drop the guard and let an empty query go through the same path. That means movies gets reassigned, the adapter is updated and the grid selection resets to 0. I prefer this to a special branch that reloads without a filter, because one code path keeps movies and the adapter in sync. The fast-forward bound in MovieActivity reads movies.size(), so that sync matters.

Other places need the same care. SeriesSearchTextWatcher has the identical guard and needs the same fix. The sort listener updates the adapter but never reassigns movie lists. After a sort, the paging bound would read a stale size, so it should assign movieActivity.movies as well. The rewind guards of > 10 and fast-forward bounds of size - 11 look off by one in both activities. They should probably be >= 10 and size - 10. A test should pin down that clearing the box restores the full category and the selection goes to 0. It should also check that with 30 movies, fast-forward still jumps from position 19 and not from 20.